The stage select tests fake the end of a chapter. They jump straight into the boss map and trigger the statistics by hand, so nothing checks that chapter one can really be played through by its exits, that the m1_5 door refuses a hero below 4 HP and opens at 4, or that beating the boss and landing on the exit lamp leads to the statistics. The gold task setup should start from the first map's entry. Starting a stage from the select should carry the save slot's gold and HP. Each step should be played the way a player would.

Today `endChapter` does not play the ending at all. It calls `ActionQueue.getInstance().startRecovery( 2 )`, forces `scene.setMode( (byte) 2 )` and waits for state 3. The chapter one test reaches m1_6 with `enter( 1, 6, 1 )`. So the boss fight, the victory, the lamp landing and every exit between m1_1 and m1_6 go unexercised. A broken exit, a door that never opens, or a lamp that never triggers the statistics would all still pass. The cause is that the test drives the scene from the inside instead of through input.

I want the ordered tests to walk the chapter. The gold task should enter m1_1 from entry 10, and the class comment should place the coin at column 36. The player then stays in m1_1 and leaves by its exit. I'll add a small `exit( chapter, stage )` helper. It holds RIGHT for up to 500 frames while the scene is in state 2, releases the key, plays the next map and asserts the chapter and stage. That is simpler than placing the hero on each exit tile. It also checks what matters: walking right from where the hero stands really leaves the map and lands in the expected one.

A new a2 test covers the route. It exits m1_1 to m1_2 and checks the hero arrives at entry 11, x = 3·16+8. It respawns at 18 and exits to m1_5. The door there is `findObject( 39, 502 )`. I set the hero at column 53 with 3 HP and walk right. The hero must stop at 55·16−7. After FIRE and 20 frames the door stays in state 1. Its `timerLoop` should show a level hint, mode 1 with `hintIndex` 4. At 4 HP, FIRE must reach state 7, which is opening from the left. The wait goes through `LevelObjectsTest.waitFor`, because the opening takes time. Then the walk continues into m1_6. The hero's position and 3 HP are set on the game thread via `CombatTest.onGame`, so those edits don't race the frame loop.

`endChapter` becomes a real ending. It hits the current boss for 48 with `CombatTest.hit`, asserts the victory with `CombatTest.assertVictory`, and calls `Play.lamp()` to walk and jump onto the lamp until the statistics appear. The method now throws, because `assertVictory` can. The chapter three test still enters m3_6 and calls the same helper. That run is the one case to watch: the script boss has its own rage threshold and attacks mid-fight, so a 48-point hit there has to be robust to that.

Because a test is inserted, the later tests are renamed from a3–a6 to a4–a7, so `NAME_ASCENDING` keeps the host's order. The stage select test also reads the slot with `SaveData.getInstance().loadPlayer( GameScene.saveSlotName )` before FIRE. After stage 4-1 starts, it asserts the hero's energy equals `slot.gold` and the hero's value equals `slot.maxLevel`. So a stage started from the select carries the saved gold and HP, and not whatever state was left in memory. I need to read the slot before pressing FIRE, so the comparison is against what was saved, not what entering the stage might write.

The pins, then, are these: each exit lands in the right map; the arrival cell for entry 11; the stop column at the door; the closed state and hint below 4 HP; opening at exactly 4; the statistics reached only through a real victory and the lamp; and the slot's gold and HP applied when a stage starts. Loop bounds keep a broken exit or lamp from hanging the run. The asserts after each loop then report the failure.